Statistics calls are scattered across several alias methods on StatisticsLogger: log, onEvent, i, report, record, logSingleEvent and logEventWithParams. They all do the same job, so call sites are inconsistent and hard to search. Every caller, including the upgrade/notice dialog code in UpgradeNoticeUtil, should use the single logEvent entry point. Event codes and arguments must stay unchanged.

Right now UpgradeNoticeUtil records its dialog events through StatisticsLogger.log. When the dialog is shown it logs FA4_003 for TYPE_NOTICE or FA4_006 for TYPE_UPGRADE. The image click logs FA4_004 or FA4_007, and the close click logs FA4_005 or FA4_008. AdDisplayHelper logs the same FA4_003 and FA4_006 codes through onEvent. Other callers reach the same logger through i, report, record, logSingleEvent or logEventWithParams. Having many names for one operation is the whole problem. I'm settling on logEvent because StatisticsEvents already calls it for the no-argument case.

Here I only swap the method name. The event codes and the TYPE_NOTICE/TYPE_UPGRADE branching stay as they are. The dismiss-before-log order in each callback stays too. The remaining call sites across the project need the same swap. Some pass a bare code, some pass key/value varargs, and some pass a leading 100. So logEvent probably needs overloads or varargs that accept all of these, and that needs checking. A test should confirm each dialog path still emits exactly the same event code as before.